The request queue misbehaves when a new request arrives while another is still waiting for its response: the request in flight can be sent to the server a second time. Every queued request should go out exactly once, and a login queued mid-flight should still go next.

Today `runTask` clears `mIsRunning` as its first step and then submits `mList.get(0)` whenever the list is non-empty. The head stays in the list until its response comes back. So any call to `runTask` that is not a completion callback, probably the one made when a task is added, resubmits the request that is already in flight. A login that jumps to the head of the queue may also start before the running request finishes. The real mistake is clearing the flag at dispatch time. I will move `mIsRunning = false` into `onSuccess` and `onFailed`, and have `runTask` submit only when nothing is running and the list is non-empty. That keeps one request in flight and makes `runTask` harmless to call at any time. I still need to check that the submit path sets `mIsRunning` to true, and that every failure path ends by calling `runTask`, or the queue stalls.

The existing test checks only the simple order. I will extend it with a second run. First queue sex, then login while sex is in flight, then questions. The answers should read sex, login, questions, each exactly once. A duplicate send or a wrong order both show up as a different answer list.